The employee tile adapter, like its sibling typename adapters, still depends on a home-grown JSON adapter layer instead of the Apollo runtime adapter API the rest of the client is moving to. These adapters cannot be plugged into Apollo's parsing and serialization directly. I want the tile adapter to read and write the same JSON through the Apollo reader, writer, custom scalar adapters and built-in string adapter. Behaviour must stay the same: __typename first, then each fragment whose type condition matches, with absent fragments writing nothing.

Today readEmployeeTile takes a JsonReader3 and an AdapterContext. It loops on selectName against typenameKeys, keeping the last __typename, and reads it through BuiltInAdapters.STRING. Once it has a typename, it checks two type conditions through SchemaUtils.evaluate: one for the employee tile, one for the action tile. For each match it calls skipName and then the fragment adapter's read. writeEmployeeTile writes __typename and then writes each fragment that is non-null into the same object.

The need is the migration. The sibling adapters (TypenameNodeAdapter, TypedPayloadAdapter, TypenameValueAdapter, NamedObjectAdapter) are moving to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, so this one has to follow. Otherwise the tile adapter would be the odd one out, still tied to JsonAdapter3. The class should implement Adapter. Both static methods should take the Apollo reader or writer with CustomScalarAdapters, and should declare java.io.IOException, because Apollo's reader and writer can throw it. The string reads and writes go through Adapters.StringAdapter.

The positioning call needs the most care. Each fragment is read from the same JSON object that __typename came from. With Apollo's reader, the way to let a fragment adapter see that whole object again is rewind, so I use rewind in place of skipName before each fragment read. This matters most when both conditions match. The second fragment must not start where the first one stopped, so rewinding before each read puts both at the same starting point. The siblings that read a fragment make the same swap, which keeps them consistent. Their comments still talk about stepping past the current name, and those probably deserve a fresh look.

EmployeeDataAdapter and ActionDataAdapter are called as fromJson and toJson rather than read and write, to match the Apollo naming. Their signatures need a check to confirm they now take the Apollo types. I also need to check that context.deferredFragmentIds still resolves on CustomScalarAdapters, because SchemaUtils.evaluate reads it. On the write side only the types, the string adapter and the fragment adapter calls change, and the null checks still keep absent fragments out of the object. The path where __typename is missing is not part of this change and needs separate handling if it is wrong.

A test should round-trip a tile in three cases: only the employee fragment, only the action fragment, and both. For the both case it should confirm that each fragment is filled from the full object. It should also check that a repeated __typename keeps the last value, and that writing omits any null fragment.